The fragments that share the activity's loader manager each hard-code a bare loader id: 3, 4, 5, 6 and 7. Nothing stops two fragments from picking the same id, and comments have to list other fragments' numbers. The ids should be defined in one shared place, so clashes are easy to see and avoid.

FragmentFavorites calls getActivity().getSupportLoaderManager().restartLoader(4, null, this). The loader manager belongs to the activity and is shared, so the id only works if no other fragment uses 4. Right now the only guard is a comment in FragmentFavorites and FragmentRecent. FragmentRecent's comment, for instance, names 5 and 6 as FragmentPlaylist's ids. A bare number is easy to reuse by accident. I'll give every id a named constant in the existing Constants utility class: FAVORITE_FILTER_LOADER_ID, RECENT_FILTER_LOADER_ID, the two playlist ids and GENRE_LOADER_ID. That way the full set sits side by side in one file. I'll keep the old numeric values so behaviour doesn't change.

Constants is already the home for values like the HTTP code and the intent parameter names, so I'm using it rather than a new holder class. FragmentGenre and FragmentPlaylist also switch on these ids in onCreateLoader and onLoadFinished. The constants must therefore be compile-time int fields, or the case labels won't compile. Comments that quote numbers need rewording too. Favorites' onCreateLoader, if it checks the id, probably needs the same change, so I still have to look at it. A simple test would check that the ids are all distinct.